In the received-orders list, the divider lines between goods inside each order card get thicker or multiply as the user scrolls. Recycled rows keep collecting dividers. Each order's goods list should show exactly one divider between items, however often its row is reused.

In the bind method of OrderReceivedAdapter, every call fetches the inner RecyclerView (item_order_payment_list). It gives it a fresh LinearLayoutManager and a new OrderReceivedDetailAdapter over res.getDetail(), and it also calls addItemDecoration with a new DividerItemDecoration. The layout manager and adapter setters replace what was there before, but addItemDecoration appends. So when a holder is recycled and bound again, its inner list holds one more decoration than last time. That is why the dividers stack up.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but it does needless work. Moving setup into holder creation would fit better, but this bind-time structure makes that harder. The guard assumes nothing else adds decorations to this list; that still needs a check. I'll update the comment to match. A test should bind the same holder several times and assert that the decoration count stays at one.